Exporting a document as a password-protected PDF does not give the same result as a plain export. The protected file should open with the password, contain every scanned page, and carry the same page-number footer as the unprotected PDF. Today it probably lacks that footer and may be otherwise damaged. Users who share protected PDFs should get the same document they would get without a password.

In the PDF-saving path in Utils, the code calls PdfWriter.getInstance twice on the same document, each time with its own FileOutputStream on the same file. HeaderAndFooterOfPDf is set as the page event only on the first writer, while setEncryption goes only on the second, writer1. So two writers listen to one document and both write into one file. Whatever ends up on disk probably comes from the encrypted writer, which has no footer event, or from a mix of the two. The fix is to drop writer1 and call setEncryption on the single writer that already has the page event. I'm not adding a separate encryption pass after the file is written, because that would leave the double-writer setup in place for no gain.

The existing test in HomeGroupsTest already checks that the locked file refuses to open without the password and opens with "secret". I'll seed three pages instead of two and update both page-count checks to 3. On the locked PDF I'll also extract the text of page 3 with PdfTextExtractor and expect "3" after trimming. That shows the footer is present in the encrypted output and is numbered correctly on the last page, not just that the page count is right.